The footer helpers in ZhongJiangRecordActivity name their local ListView `lisView`, which reads like a typo. The same helpers in sibling activities use inconsistent names too. The names should read cleanly and match across activities so the duplicated code is easy to compare and maintain. Behaviour must not change.

Right now `addFooter` and `removeFooter` in ZhongJiangRecordActivity each get the refreshable ListView from the PullToRefreshListView into a local called `lisView`. `addFooter` adds the footer only when `getFooterViewsCount()` is exactly 1. `removeFooter` removes it only when the count is greater than 1. The logic is fine. The problem is the misspelled name, and UserAddressActivity has the same misspelling. ShaiDanActivity spells the local correctly but names its parameter `listView2`, which says nothing about what it holds.

I'm renaming the local to `listView` in both helpers here, to match the local name `listView` that ShaiDanActivity already uses. In the sibling activities I'm applying the same local and parameter names. I'm deliberately not pulling the duplicated helpers into a shared utility. That would be a bigger structural change, and this is only a naming cleanup.

Nothing else in the file refers to the local, because its scope is the method. The footer-count conditions stay exactly as they are. No new test is needed. A build, plus a quick pull-to-refresh check that the footer still appears and disappears as before, is enough.